The hourly weather adapter still imports DisplayUtils from app.common.view.util and calls setTextOrDefault on its view holder. The shared helpers have been consolidated elsewhere: DisplayUtils now lives in app.base.common.utils, and the base holder's text helper is now named setText. The other weather and calendar adapters are being updated the same way. This adapter needs to match so the module builds against the consolidated base library. What each hour row shows must not change.

Hour24Adapter's holder fills the hour, weather, temperature, wind direction and wind speed texts through setTextOrDefault, passing "" as the fallback each time. It also imports DisplayUtils from app.common.view.util. The sibling adapters (IndexOfLivingAdapter, FifteenListRecyclerAdapter, IndexOfLivingViewHolder) are calling setText with the same three arguments, and IndexOfLivingAdapter and IndexOfLivingViewHolder are moving to app.base.common.utils.DisplayUtils. So this file would probably fail to compile once the old package and helper name go away. I could add a local shim or an alias for setTextOrDefault, but that would only keep two names alive. A straight rename to the consolidated API, matching the other holders, is simpler.

The behaviour has to stay exactly the same. The temperature still truncates through the int cast. "风" is still appended only when the direction is non-empty, and otherwise the text is set to "" directly. The icon still comes from WeatherIconMapper. The row background logic is untouched. I need to check that setText(TextView, CharSequence, String) on the base BaseViewHolder really keeps the old null/empty fallback semantics. I also need to confirm that the new DisplayUtils class exists, even though this file may not call it directly after the import. A test should bind a model with an empty wind direction and check that windDirectionText is empty. It should also bind a temperature like 23.9 and check that the text reads "23°".